When signing with a digest code the token doesn't recognise, the call fails with an unexpected runtime error (probably a NullPointerException) instead of the token's normal exception. Callers should get an HCATokenException reporting the unsupported digest algorithm, so they can handle the failure.

Today getDigestAlgString returns null for any code outside its known cases, such as 3, 7 and 10. The sign path passes that result straight to MessageDigest.getInstance. With a null name, that call most likely throws a NullPointerException rather than NoSuchAlgorithmException. The catch block, which turns NoSuchAlgorithmException into HCATokenException, is then skipped, and the caller sees a raw runtime exception. Returning an empty string in the default case makes getInstance throw NoSuchAlgorithmException, so the existing catch turns it into "No such digest algoritm : " as intended. This is simpler than adding a separate null check before the lookup. I'll also update the comment next to the digest computation.

Other callers of getDigestAlgString may compare the result against null. I need to check them, because they would now receive "" instead. A test should call sign with an unknown digest code and assert that HCATokenException is thrown, not a NullPointerException. It should also confirm that the known codes still produce a digest.